When a pivot report has a column field and only one measure, and that measure has a pinned formula such as a percent-of-total "Share", the layout goes wrong. The formula column should appear beside each column value's amount, and its header row should be kept.

At the measure header row, with a single measure in layout mode 0, rows fields present and no sorting, the code merges that header row into the row above it. It skips the merge only when the measure's activeFormula is set. A measure that carries pinned entries in its formulas list but no activeFormula still gets merged. That collapses the row holding the "amount" and "Share" labels, so the output cannot tell each value column from its share column.

The smallest fix is to add a second condition, skipping the merge also when measureField.formulas is non-empty. I would not touch columnCount2, because that probably counts measures rather than formula columns. Plain single measures with no formulas still merge as before. A test should use a region row field, a product column field, and SUM(amount) with a pinned PERCENT_OF_TOTAL. It should assert that the header row reads amount and Share for each product, with shares taken from each product's total. It should also drop the extra database it creates.